Every screen that sends a request to the server keeps its own subscription field and writes its own onDestroy to cancel it, copy-pasted across many activities. This is easy to forget on new screens and leaves requests running after the screen closes. Cancellation on destroy should be handled in one place for all screens.

Right now BaseActivity only sets the layout through data binding and then calls initView and initData. Each subclass (SjsrzpPinguActivity, JlzaPinguActivity, SmbkActivity and the rest) keeps a single Disposable field, stores it in onSubscribe, and overrides onDestroy with a null and isDisposed check before disposing it. A single field also only holds the most recent request. If a screen fires two requests, the first one is no longer tracked. I'll give BaseActivity a protected final CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable, while dispose would silently reject later adds. Because the container is final and created eagerly, no null checks are needed.

After that, each subclass just calls disposables.add(d) in onSubscribe, and its field and onDestroy override go away. I still need to check the other subclasses that aren't done yet. Any subclass that keeps its own onDestroy must call super, or nothing gets cleared. A test should confirm that a pending request's Disposable reports isDisposed after the activity is destroyed.